The discovery and nearby list adapters load avatars, cover pictures, ad images and nine-grid photos through the app's own `unnamed.ImageLoader` helper. They call it inconsistently: some use `loadImage`, others use `load`. We want every one of these adapters to go through the shared image-loading utility in the common `com.sylavex.lib` library, using a single call. This keeps image handling in one place and lets these screens pick up whatever loading behaviour the library defines. Each image view should still show the same picture from the same field as it does now.

Right now this adapter, `EighthDiscoveryAdapter`, calls `ImageLoader.loadImage` in several places. The nine-grid `displayImage` callback uses it after first painting the cell with the `c_EAEEF2` background. The user branch uses it for `img_icon` from `getAvatar()` and for `img_user_icon` from the first entry of `getPhotos()`. The ad branch uses it for `img_icon` and `img_ad`, both from `getCoverPic()`. The sibling adapters do the same thing. `SeventhDiscoveryAdapter`, `SeventhNearAdapter` and `EighthNearAdapter` call `loadImage`, while `DiscoveryAdapter` and `SixthDiscoveryAdapter` call `load` on the same class. So the real problem is that image loading in these list screens hangs off an app-local helper with two entry points rather than the library utility the project wants to standardise on.

I am keeping this a straight swap. I replace the import with `com.sylavex.lib.util.ImageloaderUtil` and turn every `loadImage` or `load` call into `ImageloaderUtil.load(view, url)`, with the same view and the same URL expression. I don't want to add a thin wrapper in `unnamed` that forwards to the library. That would keep the split entry points alive, and it is exactly the indirection we are trying to drop. The call sites are uniform enough that editing each one directly is clearer. Everything around the calls stays untouched: the background colour set before the grid load, the visibility toggles, the click listeners and the text bindings.

One thing I can't assume is that `ImageloaderUtil.load` behaves the same as the old helper on placeholders, error images, scaling or empty URLs, so that still needs a look. `getAvatar()`, `getCoverPic()` or a photo entry can be null or blank, and how the new utility reacts decides what those rows look like. `SixthDiscoveryAdapter` passes `holder.getView(...)` without an `ImageView` cast. That will probably compile only if the library method's parameter type works with the generic `getView`, so it is worth checking when I build. `getPhotos().get(0)` already assumes a non-empty list, and this change doesn't alter that.

Beyond this file, every other adapter that imports `unnamed.ImageLoader` has to move over in the same pass. Otherwise the app ends up with two loaders in use at once. Once nothing references the old helper, whether to delete it is a separate decision. A test should pin down that each bound view receives a load request with the same source field as before: avatar for user icons, cover picture for ad icon and ad image, the first photo for the user thumbnail, and each grid URL in the nine-grid.